In the file browser, three pieces of the publish and exchange flows do not behave as they should. Choosing Publish on a box file jumps straight into the publish file list, with no chance to pick which approval flow to use. The more menu on a file never offers the timer or manual exchange items the server grants for that file. Starting a manual exchange opens a screen that cannot find the exchange it should act on. Publishing should start at the flow picker, the more menu should show the server's exchange items, and manual exchange should open with the chosen exchange.

When the user publishes a box file, the fragment puts the item in a bundle under "select_box_file" and calls ActivityRouter.openPublishTransportList with -1. That skips choosing a flow. The intended order is the flow picker first, and the picker's Create then opens that flow's file list. So I want to route to ActivityRouter.openProcessSelect with the same bundle. The picker then has to carry "select_box_file" forward when Create moves on, and that needs checking on the picker's side.

The more-menu handler shows mFileListMoreMenu and gives it the parent folder and the current file list. Nothing asks the server which exchange actions apply, so the menu never gets timer or manual exchange entries. FileListMoreActivity already gets these through ExchangeConfigLoader.requestExchangeConfig, using neid, nsid, path and pathType plus the file list. I'd reuse that loader here instead of writing a new request. onTimerExchange passes the exchange to setExchangeTimerOrCancel, and onManualExchange calls setExchangeManual with true. onSlaveSwitch and onApprovalContent do nothing in this context. One thing to look at: the callback may come back after the menu is dismissed or the fragment is detached. The menu object is still a field, so the setters should be harmless, but I'll check that they tolerate a hidden menu.

onExchangeDownloaded puts the exchange in the bundle under "exchange" and opens the manual-or-timer screen. The manual exchange screen probably reads ContextBase.mExchange rather than the bundle, which would explain why it comes up empty. I'll set ContextBase.mExchange before routing and keep the bundle entry for any readers that use it. The static is shared state, so a later exchange will overwrite it, which is fine for a single visible screen.

For tests, the launcher-level publish job test should go through these steps. Alice signs in with publishing switched on and opens her file's more menu. Publish must land on ProcessSelectActivity listing the flows open to her. Create must start a request of the chosen flow with the file, and Commit must submit it for the flow's approver. A further check, which the job test may not cover, is that a server reply offering an exchange puts the matching item in the more menu.